The tapered endmill entity class, like the other milling tool body classes, stores its inherited attributes in fields called a0 to a4, with attribute descriptors a0$ and a2$. These names say nothing about what the values mean: the tool dimension, number of teeth, hand of cut, coolant-through-tool flag and pilot length. That makes setAll, getAll and usedinDimension hard to read and easy to get wrong when slot numbers differ between tool types. The fields and descriptors should have descriptive names across these classes, with no change in behaviour.

Today setAll in this class reads five inherited values from row 2 of the complex entity value into a0 through a4 and reads taper_angle from row 3. getAll writes the same slots back. A null argument resets the fields to their unset markers: unset_instance for the instance, Integer.MIN_VALUE for the integer, 0 for the enumeration and the boolean, and NaN for the doubles. usedinDimension passes a0$ to makeUsedin. Only taper_angle has a name that explains it. Anyone reading the code has to work out from the get calls that a0 is the dimension instance, a2 is the hand-of-cut enumeration, and so on.

The fields and descriptors are probably declared once in the shared tool body supertype and used by every subclass: ball endmill, twist drill, centerdrill, side mill and this one. So I can't rename them here alone. The declaration and every subclass that uses them must change together, or the build breaks. I'm choosing a plain rename over adding aliases or accessor wrappers next to the old fields. Aliases would keep two names for one piece of state, and wrappers would add calls to code that only copies values. The new names are dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, with dimensionAttr and handOfCutAttr for the descriptors. They follow the attribute meanings.

The easy thing to break here is the row and slot indices, so I'll leave them exactly as they are. This class uses rows 2 and 3, which differs from the others; the existing comment warns that getAll must stay aligned with setAll. The unset markers stay the same, and I'll keep the early return after the reset. taper_angle is already descriptive and stays untouched. Other classes have their own extra fields, such as the side mill's a5; whether to rename those is a separate question.

Since behaviour should not change, the tests should pin that down. A setAll then getAll round trip should give back the same values in row 2 and row 3. A null setAll should leave the same unset markers as before. usedinDimension should still find instances that reference a given dimension through the descriptor. A quick search for any remaining a0$, a2$ or a0–a4 references, including in comments, is also worth doing.